The device-info capture code misnames what it passes around. LayoutListener keeps a field called deviceInfo, and DeviceInfoReporter one called name, but both hold the path of the JPEG that the laid-out view is saved to. They are not the device info text. The class comment and the log line repeat the confusion, so anyone reading the code is likely to pass the wrong string. Please rename these so the code says what the value really is. Behaviour should stay exactly as it is: the same view is saved to the same file, then removed, and the callback fires.

Today DeviceInfoReporter builds a DeviceInfoView from its info string and adds it to parent. It then registers a LayoutListener, passing it the reporter's name field. LayoutListener stores that value as deviceInfo. On the first global layout it starts a thread that sleeps 2000 ms, then calls MediaUtils.saveViewAsJpeg(view, deviceInfo), and then posts a RemoveViewTask to the UI thread. The second argument to saveViewAsJpeg is the output location, so deviceInfo is really a file path. The reporter also has a field called info, which holds the real device info text, so the name deviceInfo invites someone to mix the two up.

I'll rename the field, the constructor parameter and the local copy in onGlobalLayout to imagePath, and fix the class comment to say the view is saved as the JPEG at imagePath. DeviceInfoReporter needs the same rename from name to imagePath, in its field, its constructor and its comment, so the two ends agree. I'll also look over the constructor's callers to be sure they pass a path; this is probably fine, since the renamed parameter is the first String parameter. The Log.d call keeps its "onCreate: device info: " text and now prints this.imagePath. I'll leave the message alone so the log output stays byte-for-byte the same. I'm keeping this as a pure rename with no change in control flow. The sleep, the skip on interrupt, and removing the listener after the first call all stay as they are.

Since nothing changes at runtime, the real check is that the project compiles and that the same path reaches saveViewAsJpeg. A test could build a LayoutListener with a known path and assert that the imagePath field holds it.